When a cost-bearing organisation record for a person has no compensation item, saving it fails with "薪酬项目不能为空". Records without an item should be allowed. They should still be checked, together with the other records that also have no item, so that the total cost-bearing percentage never goes above 100%. Records that do name an item should keep being checked per item.

In checkCostBearPerc, the person comes from the "relatedFieldId" request parameter and an OQL query collects that person's existing CostBearOrg rows. isLinkItem starts as false. It probably controls whether the query is narrowed by compensation item. When that narrowing runs and the model carries a cmpItem, the code adds "cmpItem.id = ..."; when there is no cmpItem, it throws. So a record without an item either cannot be saved, or gets summed against every row the person has. I want per-item grouping every time, so I set isLinkItem to true. In the no-item case I filter on "cmpItem is null" instead of throwing, which makes item-less rows form their own group. I still need to confirm which conditions isLinkItem gates beyond this branch.

I also move the over-100 check out of the loop so it tests the final sum once. For non-negative percentages the result is the same. A test should cover three cases: saving with no item succeeds; item-less rows whose total goes over 100 are rejected; and rows for one item are not counted against another item's total.